The shared Runnable class posted by screens across the app is named z0_2, which says nothing about its purpose. Callers such as MainFabsListActivity cannot tell what they post. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In MainFabsListActivity, when currentPage is above zero, the code collapses the app bar, scrolls the recycler view to that position, and then posts z0_2(this, 3). z0_2 is a Runnable in androidx.appcompat.widget. It holds a target and a type code and switches on that code in run(). Its doc comment lists what each code does, such as 9 resetting SizeSelectDialog's size prompts and 12 reporting visible goods for SpuLoadMoreHelper. The name z0_2 reveals none of this, so readers at each call site have to open the class to learn what is being queued.

I am renaming the class to QueuedScreenStep. I am not splitting it into per-type runnables, because that would touch every branch of the switch and risk changing behaviour. A rename keeps the same constructor and type codes. Every importer has to change together, or the build breaks: SizeImageActivity, SimilarSingleSpuActivity, DelayedEndAnimatorListener, ImageClickHandler, SwitchClickListener, SizeSelectDialog and this file. A clean compile is the main check. The post and postDelayed calls keep their targets, codes and delays.